The search controller calls the support library through short, unclear names such as the class `q`, `SearchView.c` and `SearchView.d`, and adapter methods called `a`. These do not match the documented support-library API, so the class cannot be read, reviewed or built against the published library. I want the search controller to use the standard support-library names for the search listeners, the adapter's cursor methods and collapsing the menu item. Search behaviour must stay exactly the same: debounced queries, suggestion clicks that move the map, and the search collapsing afterwards.

Today the controller sets up the `SearchView` from the menu item. It installs a `SearchView.c` whose `a` and `b` methods handle the query text. Both remove pending message 100 so that at most one query for the latest text is queued, and text changes wait before searching. A `SearchView.d` handles suggestions. Its `a` just returns true. Its `b` reads the adapter's cursor through `searchAdapter.a()`, moves to the position, passes a `LatLng` to the listener if there is one, and then calls `q.c(searchItem)`. Geocoder results reach the adapter on the UI thread through `searchAdapter.a(new AddressCursor(results))`. The logic is fine; only the names are wrong.

The whole job is mapping each name correctly. The interfaces declare their methods in a fixed order. So `a`/`b` on the query listener become `onQueryTextSubmit`/`onQueryTextChange`, and on the suggestion listener they become `onSuggestionSelect`/`onSuggestionClick`. If I swap either pair, submit and change trade places, or a select would move the map, and nothing would complain at compile time. `q.c` on a menu item is `MenuItemCompat.collapseActionView`. The no-argument adapter call is `getCursor()`. For the one-argument call I choose `changeCursor` over `swapCursor`, because `changeCursor` closes the previous cursor and each search makes a new `AddressCursor`. `swapCursor` would probably leak the old ones.

This only works if `SearchSuggestionsAdapter` extends `CursorAdapter` with `newView`/`bindView`, so that class has to change as well. The bodies, the handler locking and message 100 stay as they are. A test should pin down four things. Typing triggers one delayed search for the latest text. Submit searches for the submitted query. Clicking a suggestion passes that row's coordinates and collapses the view. A position the cursor cannot move to still collapses the view without calling the listener.